The list iterator for a multimap's wrapped list (class b0_2) declares that it implements ListIterator, but its backward-movement, index and editing methods carry short names (h, f, i, j, k, l) instead of the names the interface defines. As a result, a caller holding it as a ListIterator does not reach these methods by name. Each method should answer to its proper ListIterator name, matching the method its log and exception text already names, so that calls through the interface land here and fail with that clear, matching message.

Right now b0_2 extends z_2 and implements ListIterator<Object>, but the methods in question are called h, f, i, j, k and l. Their bodies already say what they are meant to be. Each logs under the "[R8]" tag and then throws a RuntimeException whose text names the missing AbstractMapBasedMultimap$WrappedList$WrappedListIterator method: boolean hasPrevious(), void add(java.lang.Object), int nextIndex(), java.lang.Object previous(), int previousIndex() and void set(java.lang.Object). So the bodies and the names disagree. The interface's hasPrevious, add, nextIndex, previous, previousIndex and set are not these methods, and anyone reading a stack trace sees a frame name that does not match the message.

The fix is to rename each method to the interface name its message already gives: h becomes hasPrevious, f becomes add, i becomes nextIndex, j becomes previous, k becomes previousIndex, and l becomes set. Signatures stay as they are: the same return types, and the same single Object parameter for add and set. I am not changing the bodies. The log lines and exception texts stay word for word, because they already describe the right method. I also don't want forwarding wrappers that keep the short names alive next to the real ones. That would leave two entry points per operation and keep the mismatch around. This file doesn't touch hasNext, next, remove or the delegate-iterator getter, which probably live in z_2 or keep their current names. I still need to check that the class ends up satisfying ListIterator completely.

Two things still need a look. Anything that calls b0_2 through the old short names has to move to the interface names, and I need to search the project for those call sites. The Javadoc comments in this class also refer to the methods by the short names: one says "l behaves the same way" and another speaks of "i and k". After the rename those references point at nothing, so the comments should name set, nextIndex and previousIndex instead.

A test should take a b0_2, hold it as a plain ListIterator, and call hasPrevious, nextIndex, previous, previousIndex, add and set. Each call should throw RuntimeException with exactly the existing message for that method. For add and set, the test should also check that the backing list is unchanged after the throw, since the comment promises the call fails before touching any list.